Tapping a template in the search results crashes the app: the item-click handler on the search screen was never written and just throws a "not implemented" error. A tap on a result should open the template preview, the same screen reached from the template-type lists. The search screen also no longer builds against the updated shared list-fragment base and its helpers. It should be brought in line with the other list screens. The existing behaviour should stay the same: a 3-column grid, no pull-to-refresh, no load-more, and the dedicated empty layout when nothing matches.

The search screen extends MYBaseListFragment. It overrides the old hook methods: getLoadMoreType returns NONE, provideRefreshLayout returns false, and configureStatusView returns a StateLayoutConfig with R.layout.search_empty as the empty layout. It builds its adapter with getSimpleAdapter, sets the title through topBar?.l0(""), whose name is unclear, and reloads through refreshList(). Its onItemClick is still a TODO, so any tap on a result throws at runtime. That crash is the user-facing bug. The compile failure has a separate cause. The base list class and its helpers have moved on: adapters come from commonAdapter, load-more and refresh are now overridable properties, the status view is configured through StatusLayout.Builder, and Koin's viewModel delegate lives under the androidx package.

The fix for the click is small. PreviewFragment already has a companion start(any, template) that puts the template under "INTENT_TEMPLATE_TYPE" and starts the fragment. The type-list screen uses that same entry point, so calling PreviewFragment.start(this, item) keeps both routes into preview identical. The type-list screen first asks for storage permission on some paths before opening preview. I am not copying that gate here. Whether search should share it needs a separate look, rather than being folded into an API migration.

For the migration I follow what the sibling list fragments are doing and don't invent a local variant. The adapter becomes commonAdapter(27, R.layout.item_template, 21), with the same binding ids and layout. loadMoreType and isRefreshEnabled become property overrides returning NONE and false. The status override becomes getStatusViewBuilder, and it still calls super and still sets search_empty as the empty layout. The title call becomes setTitle(""), reload() calls refresh(), and the Koin import switches to the androidx path. The viewModel delegate still passes arguments through parametersOf. The comments about load-more and the missing pull-to-refresh stay, attached to the new properties.

There are a few edge cases. The click listener on searchTv sets the keyword before triggering the refresh, because loadData() reads the keyword when the refresh runs. The new refresh() has to keep that ordering, so I need to confirm it runs loadData on the same path refreshList did. With refresh disabled, the list reloads only on a search tap or a reload() call, and that has to remain true after the switch to the property. The empty layout must still replace the grid when loadData returns an empty list. Any other screens on the old base API, including preview and recycle, are being moved at the same time. Those have to compile together, since the base class no longer offers the old hooks.

A test should pin down these points. A tap on a search result opens PreviewFragment and carries the tapped Template under "INTENT_TEMPLATE_TYPE". A search with no matches shows search_empty. Results lay out in a 3-column vertical grid. There is no pull-to-refresh gesture and no load-more footer. A second search with a new keyword replaces the list, and does not show results for the previous keyword.